Fishing particle effects are wrong when the bobber sits at negative coordinates. The water check looks at the block beside the true one, so splashes and bubbles can show over dry land or be missing in water. Negative positions should pick the correct block.

Right now I turn the float water position into a block position by casting each part to int. A cast truncates toward zero. A value like -0.3 becomes 0 instead of -1, so for any negative non-integer x, y or z the lookup lands one block too far toward the origin. The block.is(Blocks.WATER) check then reads a neighbouring block. That flips the water flag for hooks in the negative quadrants, and it can do so at negative y as well.

I want floor semantics. BlockPos.containing takes the double coordinates and floors them, which is what a position-to-block lookup should do. It also reads better than calling Mth.floor three times by hand. Positive values give the same result as before, so nothing changes there. A test should check that the water flag is right for a hook at something like x = -0.5 over a water block. It should also check that integer boundaries such as exactly -1.0 resolve to block -1.